The shuffled answer order in SingleChoiceQuestion builds its letters from the bare number 65. The method's comment has to explain it as 'A'. Readers should see directly that letters start at A, and the shuffled result must stay exactly as it is now.

Right now getShuffledAnswersOrder builds one letter per answer by casting 65 + i to a char. It shuffles those letters, joins them with StringUtil.join, and caches the result in shuffledAnswersOrder. The only hint that 65 means 'A' is a parenthetical in the doc comment. The neighbouring cleanup swaps bare values for named ones, such as -1 for ExamSection.NO_SECTION_ID, 0xFFFFFFFF for Color.WHITE and 16 for JELLY_BEAN. This spot fits the same pattern.

I'll write the start as the character literal 'A' instead of adding a constant. 'A' + i is still an int, so the cast to char gives the same character for every index. The "(65)" aside in the comment then becomes redundant, and I'll drop it. Nothing else changes. The cached value is still returned untouched, and more than 26 answers still runs past 'Z', as it does today. A test should check that three answers yield a permutation of A, B and C, and that a second call returns the same cached string.